The global HTTP handler builds its own requests to the pub/start and pub/version endpoints with the API host written out in full. Every other request goes through the app's configured domain, so these two calls miss any domain change or environment switch. They should follow the same configured domain as the rest of the app.

In GlobalHttpHandlerImpl, when the handler needs fresh start data or a version check, it builds OkHttp requests by hand. The first posts company_id to /app/v211203/pub/start and the second posts the version code to /app/v211203/pub/version. Both URLs carry a fixed absolute host. If the app's base domain is changed per build or at runtime, these two requests keep pointing at the old host, and their results can get out of step with the rest of the traffic.

I'll build each URL by prefixing the existing paths with Api.domain() and import Api from the model api package. Going through the central Api accessor keeps a single source of truth. Copying the host into a new constant here would only move the duplication. I need to check that Api.domain() returns the host without a trailing slash, or the joined URL gets a double slash. Other places that hardcode this host probably need the same treatment, so I'll search for them. A test should pin down that both requests target the configured domain with exactly these paths.